The add-services screen and other screens that report to Adobe Analytics no longer compile against the current AnalyticsAdobe class. The screens record analytics by reading tracking members as if they were plain properties, and that access form no longer resolves. There is also a `when` block in the add-services screen that the compiler now treats as incomplete. The app needs to build again, and every screen must still send the same tracking events, under the same conditions, at the same moments. Analytics reports depend on this, so no event may be lost, doubled, or moved.

In the add-services activity, each analytics event is fired by reading a member off `AnalyticsAdobe.getInstance(this@AddServicesVCKT)` as if it were a property and throwing away the value. Examples are `actionAgregarServiciosMoviles`, `stateAgregarServicio` and `stateAgregarServiciosAsociarExito`. The read itself sends the event, as the comment in the frequent-numbers fragment says. Many of these reads sit behind `if (!isCL)`. The success and error branches after associating an account, and the retry button in the error dialog, fire without that guard.

These reads compile only while Kotlin can map `x` onto a Java-style `getX()` getter. AnalyticsAdobe probably now exposes its tracking members as ordinary Kotlin functions, maybe after being moved to Kotlin, so that mapping no longer applies and every bare property read fails to resolve. The fix is to call each one explicitly with its full `get...` name. I could make them real Kotlin properties with custom getters, but a property whose getter fires a network event is misleading, and the other callers touched alongside this one are moving to call syntax as well. Explicit calls also show at the call site that something happens.

I have to convert each call site one for one. That means the same method, the same receiver, and the same `isCL` guard, or the same lack of one. Where the getInstance call and the member access sit on two lines, I keep that layout and only change the second line into a call. The local `analyticsAdobe` val used before the mobile input filters stays, and it now calls `getStateAgregarServicio()`. I must not add or drop any event while editing. Reports would drift without a build error, because the return values are ignored anyway.

The second compile issue is the `when` that ends just before `val presenter = AddServicePresenter()` is built. Its subject is probably an enum or sealed type, and the newer compiler rejects a non-exhaustive `when` statement over such a type. Before, a value with no matching branch simply did nothing. An empty `else -> {}` keeps exactly that behaviour and only tells the compiler so. I prefer this to listing the missing cases, because it changes nothing at runtime.

Other screens need the same treatment. The edit-contact screen, the frequent-numbers fragment and the buy-packages flow all use the property form and must switch to calls. In the edit-contact screen, `showLoading` becomes an `override`, which suggests `FrequentNumbersPresenter.View` now declares it. The fragment relied on `lifecycleActivity` resolving, so it probably needs a small local property that returns `activity`. Its `frequentNumbersList` may also need to become mutable for whatever mutates it there. I still need to search the rest of the project for any remaining property-style reads on AnalyticsAdobe.

The build succeeding is the main proof. Beyond that, a test should pin the mapping from user action to event. Tapping the mobile, fixed and confirm buttons, or resend and validate, should trigger the matching AnalyticsAdobe call exactly once when `isCL` is false and not at all when it is true. A SUCCESS acknowledgement should fire the success state whatever `isCL` is, and any other acknowledgement should fire the error state. The test should also check that an unmatched value in the `when` still falls through with no side effects.